The network response handlers across the app compare the server's "errno" field against bare numbers: 0 for success, 1 for failure, 3005 for an expired token. Nothing explains what these numbers mean, and each handler repeats them. They should be named once and shared, so the handlers read clearly and stay consistent if a code changes.

In the friend search handler, the uid of the first jsondata entry goes to ContactDetailActivity when errno is 0 and the array is not empty. An empty success only dismisses the dialog, and so does errno 1. Errno 3005 calls RequestToken.getToken to refresh the token and retry. The same three literals show up in the organization detail, password change, contacts, friend selection and login handlers. The comments have to explain them because the code does not.

I'll give the codes names (SUCCESS, FAIL, TOKENOVERDUE) in one shared NetConstants class and replace every literal. I'm not pulling the dispatch into a common helper, because each branch does different work. The values must stay 0, 1 and 3005 so behaviour does not change. getInteger returns an Integer, so the == comparisons unbox as before, and a missing errno would still throw. LoginActivity wraps the constant in Integer.valueOf for its equals check, which keeps null-safe. I still need to search the other files for any remaining literals. A small test should pin the constant values.